When a user edits a customer's project through the "update project" screen and saves, the new project name and location should be written to that customer's record in the local database. Today nothing verifies this. A regression test should prove that saving updates the customer's project fields.

ProjectJobsTest already drives screens through a StubServer, with helpers such as visitMenu, click and project. No test covers the update-project path all the way to the database. I want one that opens the menu, taps the update_project entry, picks the row labelled "GUDANG BARU", and calls BtnSave. It then reads PROJECT_NAME and PROJECT_LOC joined with '|' from FCUSTMST for CUSTNO 'C0001'. I expect "GUDANG BARU|BANDUNG", which pins both the name and the location to the chosen project.

Reading one concatenated string is better than two separate queries: a single assertEquals catches a wrong name, a wrong location, or a missing row. The fixtures behind StubServer.start(false) probably seed customer C0001 and a project named "GUDANG BARU" located in BANDUNG. That still needs a check before I rely on it. If the save turns out not to write PROJECT_LOC, the save code will need a fix alongside this test.